The POS touch callback no longer compiles against the renamed row and item APIs. The event callback now passes a different row type, and the bill-items adapter and item data have renamed members. The touch handling for notes and amount adjustments on the selected line needs to build and behave as before.

PosTouchCallback implements onEvent against AccountRow, but the EventCallback interface now declares onEvent(DbRow). Until the signature follows, the class no longer overrides the interface method. The note branch reads it.code and calls appendNote on activity.billItems. The adjustment branch indexes adapter2.rows[rowIndex], checks record.editable, adds value to record.adjustment, and calls applyRemainder with adapter2.applyRounding and adapter2.applyDiscount. The adapter and PosItemData members are being renamed alongside the interface, so those references break too.

This is a rename only. I switch the parameter to DbRow and move to applyNote, items, isEditable, extraAmount, and lockedRows/showFieldT, keeping the same control flow. The existing try around the row access and the onReset/refresh calls stay as they are. I still need to confirm that the renamed members keep the same types and meaning. That matters most for the two flags passed to applyRemainder, since swapping them would compile but change the remainder logic. A test should check that an editable row's extra amount grows by value and that a non-editable row is left unchanged.